The portfolio history details view model no longer builds against the current shared APIs. Several of the things it uses have been renamed or reshaped: the base view model's background-launch helper, the deeplink source, the product's closed check, this screen's state and its replenish event. The fragment for this screen also needs to match the renamed composable parameters, bottom-sheet data and replenish navigation target. The screen should compile and behave exactly as it does now: same loading indicator, same closed-product handling, same chat deeplink ordering and same replenish navigation.

Today the view model works out whether the product is closed by reading `isClosed` on the result of `findProduct`. It treats a missing `specProductId` as closed, and writes the answer into the state field `isClosed`. Document loading, download, autopay and retry all go through `launchIO(isLoading = true)`. `onNavigateChat` stores the chat deeplink with `DeeplinkSource.internal` before posting `BackToMain`. The replenish event is built with a `product` argument. All of these names are now out of step with their declarations, so the file fails to compile.

I plan to rename each call site to the current API rather than add deprecated aliases or a second `launchIO` overload in the base class. Shims would keep two spellings alive across the codebase and hide the drift that caused this breakage. Concretely, the closed check becomes a function call, `isClosed()`. The state copy writes `productIsClosed`. The launches pass `showProgress = true`. The deeplink source becomes `DeeplinkSource.Internal`. The replenish event gets `shortClientProduct = product.shortProduct`. `purchaseRequest` keeps its name.

Behaviour has to stay the same in the edge cases. A null spec id still falls through the elvis to `true`. A null `FundDocumentId` still returns early, so no request and no error. A missing spec id in `onAutopayClicked` and `onRetryClicked` still returns from the whole coroutine, so neither success nor failure runs. The deeplink is still stored before `BackToMain`, so it is pending when the main screen appears. The fragment has to change with this file. `HistoryDetails`, `HistoryDocuments` and `HistoryButtonsContent` now take `state`/`onRepoHintClicked`, `list`/`onDocumentClicked` and `onManagerClicked`/`onChatClicked`/`onAutopayClicked`/`onRetryClicked`. `BottomSheetInfo` uses `textContent` and `buttonText`. `NavigationScreen.Payment.Replenish` takes `product`. Any other screen that reads the old state field or the old `launchIO` parameter probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- a null spec id yields `productIsClosed == true`
- a found product's `isClosed()` result is passed through to the state
- download, autopay and retry show progress
- `onNavigateChat` calls `putDeeplink` with `DeeplinkSource.Internal` before posting `BackToMain`
- the replenish event carries the product's `shortProduct` and `purchaseRequest` unchanged